The post-item image loading in NewsListAdapter calls an unclear method `m` from an opaque `b7.m` import on the Glide request, so the intent is unreadable. Post thumbnails should show the rounded ImageOption placeholder while the first image loads, using the ordinary Glide request call.

For post items the adapter loads only `firstImg` into `image` through Glide. When that image is empty, it hides the image area. Today the request is configured with `.m(ImageOption(image.context, 0, 0, 0, 30))`, and `m` comes from an unclear `b7.m` import. Nobody reading this can tell what `m` does, and it ties the adapter to a cryptic helper. An ImageOption built from a context with a trailing 30 looks like a drawable to show while loading, so I am switching to Glide's own `placeholder(...)` and dropping the `b7.m` import.

I still need to check that ImageOption really is a Drawable, or that it converts to something `placeholder` accepts. If `m` also applied a transform, such as rounded corners, that behaviour would be lost, so I should look at what `m` did before removing it. Other callers of `b7.m` elsewhere probably need the same change. A test should confirm that a post item with a first image shows the placeholder and then the image. It should also confirm that the empty case still sets `newsImageView` to GONE.